The emoji initialisation callback logs through an unclear logger object (mo1.c_2.a) and methods whose names reveal nothing. It should log through Timber under the "EmojiKeyboard" tag, as other parts of the app are moving to, so its output is readable and consistent.

Today both paths of the callback fetch mo1.c_2.a as a mo1.a_2, call n("EmojiKeyboard") to set the tag, and then either call c(error) on failure or a("Initialized") in b() on success. The wrapper's names say nothing, which makes the logging hard to follow. Other call sites in the notification, billing, audio and remote-config code are switching to timber.log.Timber.Forest with tag(...) and e(...) or i(...). I do the same here rather than keep a local wrapper, so that every site shares one logging API.

On failure, n becomes tag and c becomes e, keeping the error as the payload. In b() I swap only the logger type and the tag call. The a("Initialized") call stays as it is, and I still need to check that it resolves against Timber.Forest and logs at the level intended. A test should confirm that a failure logs the error under "EmojiKeyboard" at error level and that success logs "Initialized" under the same tag.